Calling toString on a ContentInfo throws a NullPointerException when the content version or the minimum application version has not been set. A missing version should instead appear as "null" in the text, so that logging or debugging an incomplete ContentInfo never crashes.

The toString method builds its summary with a StringBuilder and calls contentVersion.toString() and minimumApplicationVersion.toString() explicitly. If either field is null, that explicit call throws. This is the worst place for a failure, because toString is usually reached from logging or error paths where the object may be only partly filled in. I could wrap each field in a null check or a ternary that writes a placeholder. Passing the object straight to StringBuilder.append(Object) is simpler, though. It goes through String.valueOf, so a null becomes the literal "null" and a non-null value is still printed through its own toString. The output for set fields stays exactly as it is now.

The expiration part needs no change. expirationDateMs is appended as a number, and the Date is built locally, so neither can be null. getContentStatus().name() could still throw if the status is null. Whether that can happen depends on how getContentStatus is written, and I still need to check it. A test should build a ContentInfo with both version fields null and assert that toString returns text containing "Content Version: null" and "Minimum Application Version: null" without throwing. A second test should confirm the output is unchanged when both versions are set.